The Hilt view-model factory and the generated factories it works with use a custom `Provider2` type rather than the standard `javax.inject.Provider`. This makes them harder to interoperate with standard DI tooling and with each other. They should all use the standard provider interface consistently.

Right now `HiltViewModelFactory` looks up the model class name in the map returned by `getHiltViewModelMap()` on the `BottomVisibilityLambda` component entry point. It casts the result to a nullable `Provider2<*>` and calls `get()` to build the `ViewModel`. The many `_Factory` and `KeyModule_ProvideFactory` classes implement `Provider2`, and the ones with dependencies take `Provider2` constructor arguments. If those factories move to `javax.inject.Provider` while this cast stays on `Provider2`, the map values stop matching the cast. So this file needs to switch together with them.

I only change the import and the cast type. The null check and its "Expected the @HiltViewModel-annotated class" message stay as they are, and so does the `get()` call. `Provider` has the same `get()` shape, so that call needs no other change. Other uses of `Provider2` elsewhere in the project still need a look, since a mix of the two types would probably fail at runtime casts. A test should resolve a registered view model through the factory and confirm that a missing key still throws the same exception.